The API client has misspellings that make it awkward to read and search. The response-key constant is spelled "STAUTS" instead of "STATUS", and the callback parameters are named "reponse". Both request methods also store the result in a local variable that serves no purpose before returning it. This cleanup should not change which requests are sent or what they return.

Today ApiHttpClient exposes JSON_STAUTS for the "status" key. getVideoList and getVideoUrl each take a CommonCallback named reponse, build RequestParams against API_URL, call x.http().get, put the Cancelable in a local named result, and return it. I'm renaming the constant to JSON_STATUS. The string value "status" must not change, because the comment says these keys have to match the server's JSON exactly. The parameters become response, and each method returns x.http().get(params, response) directly. The request parameters stay as they are: the route in "s", plus "page" or "vid".

The constant is public, so every caller that reads JSON_STAUTS, probably the response parsers, has to be updated in the same change or the build breaks. I still need to search the project for those references. The parameter rename and dropping the local variable are local to each method and don't affect callers. This fits with the other spelling and naming cleanups in Helper and CardViewFragment and the modifier cleanup in IBaseViewInterface. A test only needs to confirm that JSON_STATUS equals "status" and that both methods still return the Cancelable from x.http().get.